A member whose policy JSON has no end date, but whose employment history shows the job ended, must still see that policy in their combined policy list. Nothing currently guards this case, so a regression could silently hide the policy from the member.

The existing mapper test covers policies that carry explicit end dates, checking how `endDate`, `policyActive` and `selected` come out and the order of entries. Nothing covers a policy that omits its end date while its `employment_histories` entry has a `to_date` in the past. I will not change `MembershipDataMapper` here. Whether it derives anything from the employment history, or treats a missing end date as a reason to drop the policy, still needs a look in the mapper. The requirement is that such a policy is still produced, and a test is the right way to lock that in.

The test builds the real Moshi from `SharedCoreProviderModule.providesNb2bMoshi()` and a Robolectric-backed `Nb2bLocalStorageImpl`. It stores a `UserHolderModel` with `memberId` "m1" so the mapper can match the member. It parses raw JSON so the missing `end_date` really is absent rather than defaulted. It asserts `combinedPolicies` has exactly one entry and that its `policyId` is the `company_policy_id` "cp1" and not the membership policy id "mp1".